The UPnP control screen decides when to close by comparing the connection state to a bare 0. That is easy to misread and could drift from the library's real state values. It should use the library's named disconnected state, like the other device screens, while still closing only on disconnect.

In UpnpDeviceControlActivity, onConnectionStateChanged switches on the incoming state. It acts only on case 0, which has a trailing "disconnected" comment. There it logs STATE_DISCONNECTED and calls finish(). Every other state is ignored. The meaning of 0 lives only in a comment, and nothing ties it to the values the device library actually reports. The other activities are moving off raw numbers and BluetoothProfile onto Device2's named states, so this screen should match.

I'll import com.drasanex.yeelib.device.base.Device2 and switch on Device2.STATE_DISCONNECTED. I'll also update the comment so it names the constant, not 0. A switch case label needs a compile-time constant, so I should check that STATE_DISCONNECTED is a static final int in Device2. The behaviour should stay the same, which is probably true if the constant is 0, but I still need to confirm that. A test should check that a disconnected notification finishes the activity and that any other state leaves it open.